The automation editor has no way for other parts of the app to manage its drag selection. After a span is cut out, the old selection range stays in place. When another file is opened into the editor, a half-finished selection from the previous file is carried over. Callers need a way to collapse the selection to its start after a cut and get back the resulting pixel position plus an offset. They also need a way to clear the selection, finishing any pending drag first, before a load. Separately, the editor has to keep building against collaborators whose method names and return types have changed.

The editor tracks its selection in the pixel fields dragStart and dragEnd, and commitDrag finalises a drag. Nothing outside the class can reset these fields. So after a cut the selection still covers pixels that no longer hold the removed span, and opening a new file keeps a stale range. I am adding two small public entry points instead of exposing the fields. One takes an offset, sets dragEnd to the smaller of the two ends, and returns that value plus the offset. The other commits a pending drag only when dragStart differs from dragEnd, so an empty selection is never committed, and then zeroes both fields.

The edge case is a backward drag, where dragEnd is below dragStart. Taking the minimum gives the correct start pixel either way. In the backward case, though, neither field moves and dragStart keeps the larger value, so I still need to check whether callers expect a fully collapsed range there. A test should cover a forward drag and a backward drag: check the returned value equals the lower end plus the offset, and check both fields afterwards. For the load path, a test should confirm that commitDrag runs only for a non-empty selection and that both fields end up at zero.

The rest of the work is keeping up with changes elsewhere. The bottom panel now exposes writeTo and readFrom instead of write and read, matching the renamed SettingsPanel methods the effect panel calls. The serialization chain must call the new names without changing its short-circuit order. The control panel's setPosition is now setScrubPosition, and only the call in the scroll handler changes; the zoom value passed in stays the same.

The channel's getDuration now apparently returns a wider type than setPlaybackPosition accepts. Both call sites that move playback to the end of channel 0 therefore need an explicit int cast. That truncates any fraction, and a duration beyond the int range would overflow. This is probably fine for realistic lengths, but it is worth a look.